Sorting screens with ScreenComparator can fail or behave unpredictably. The comparator does not follow the Comparator contract. Two null screens, or two screens at the start position, never compare as equal, and screens in the middle are ordered by hash code. Sorting should be stable and contract-compliant.

Today compare returns 1 whenever the first screen is null or has a null position, whatever the second one is. Comparing two such screens therefore gives 1 both ways, which breaks sign symmetry. The same happens when both positions equal Screen.POSITION_START, since the first screen always gets -1. The final fallback, screen.hashCode() - screen2.hashCode(), ties order to identity hashes, which are arbitrary. The subtraction can also overflow and flip the sign. TimSort can reject any of these with "Comparison method violates its general contract", and screens get shuffled between runs for no reason.

The fix is to return 0 whenever both sides fall in the same group. That covers null or null-position against null or null-position, start against start, and the ordinary middle case. Because the sort is stable, ties keep the insertion order, which is better than hash-based ordering. The branches I don't touch (the second screen null, and the second screen at the start position) probably need the same symmetric treatment, so I'll look at them too. A test should sort lists that mix nulls, start screens, end screens and plain screens. It should also check that compare(a,b) and compare(b,a) have opposite signs, or are both 0, for every pair.